Two problems in the follow-creations feed. When a further page loads, its items show up above the ones already on screen, so the list order jumps around. Refreshing can also abort before it saves the last-request time if the new-item count request fails. Pagination should append, and refresh should go on after a failed count.

When a FollowCreationsData result arrives and the current state is FollowCreationsDataListUiState, the code builds newData as result.data + currentState.data. That puts the freshly loaded page ahead of what the user has already scrolled through, and the comment there says this is deliberate. For a "load more" page this is backwards: the user expects older content at the bottom. I'll flip the concatenation to currentState.data + result.data, fix the comment, and leave isUpdateData = true as it is. The adapter probably diffs or notifies on the whole list, but whether it assumes inserts at the top still needs a look.

In refreshData, requestNewDataCount() runs before the timestamp is written. If it throws, refreshData throws too, and LastRequestFollowMills never gets written. I'll wrap the call in try/catch and log through KidsLogUtil.printException. The count is only a hint, so failing quietly is acceptable. Tests should check that a second page is appended in order, and that refreshData still saves the timestamp when the count request throws.